Several of the four-tab app's Robolectric tests each carry their own private copy of the same polling helper. The helper advances the main looper by 200 ms and then checks a condition. These include the stores, messages and mall goods tests, and the home tab test has the same logic written inline in a lambda. If the tick length or the looper handling ever has to change, every copy has to be found and edited the same way. I want one shared helper that all these tests use, with the existing waits behaving exactly as they do now.

Right now StoresTest defines a private static ticking(BooleanSupplier) that returns a supplier. On each call, that supplier runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then evaluates the wrapped condition. Wait.until polls that supplier, so every poll moves Robolectric's main-looper clock forward by 200 ms before looking at the rows in a recycler. This is how the nearby-store filters, the hot, food and industry lists and the search result get time to load and rebind. MessagesTest and MallGoodsTest carry identical copies. HomeTabTest writes the same two steps inline inside the lambda for the refreshed feed.

The need is plain duplication. Four test classes hold the same idea, and any change to the tick, such as a different duration or a different way of draining the looper, would have to be repeated by hand in each one. The copies could drift apart without anyone noticing.

The package already has a Tabs4 class that these tests are in the same package as, and it is a natural home. I'll put a static ticking there with the same signature and body. Each call site then becomes Tabs4.ticking(...), with its lambda unchanged. I could change Wait.until itself to idle the looper on every poll. But Wait is probably shared with tests that pass plain suppliers, such as the BankCardTest waits on adapter item counts. Making every wait advance the clock could change their timing or hide ordering problems. Keeping the tick as an explicit opt-in wrapper keeps behaviour identical for both kinds of caller. I should still check how Tabs4 is declared and that it is reachable from the test sources before I rely on it.

After this, StoresTest no longer needs the Looper, Duration and BooleanSupplier imports. It still needs the static shadowOf import because it calls shadowOf(app).getLatestPopupWindow(). MessagesTest keeps shadowOf for the same reason but drops Looper, Duration and BooleanSupplier. MallGoodsTest uses shadowOf only inside its copy of ticking, so that static import goes as well, along with Looper, Duration and BooleanSupplier. HomeTabTest drops Looper and Duration. It takes Tabs4.ticking for the feed check, which combines the "Holiday hours" text comparison with the badge check. I need to confirm that HomeTabTest's other uses of shadowOf keep that import alive. Leftover unused imports would only produce warnings, but I'd rather leave each file clean.

In the same spirit, BankCardTest measures and lays out a dialog decor view by hand, at 1080 wide exactly and at most 1920 high, in two places. Those can go through a shared Screens.layout(decor), assuming that helper does the same measure and layout. That is worth checking so the bottom sheet's "删除银行卡" and "编辑银行卡" entries remain findable by text.

There is no new behaviour to test. What matters is that every rewritten wait still passes with the same expected row orders: "Far Flowers" before "Near Noodles" for highest rate, the reverse for closest first, "Black tea" before "Green tea" for dearest first, and so on. The shared helper must keep the 200 ms tick and the order of idling first, then evaluating the condition. Evaluating before idling would make the first poll see stale rows.